Several shared static fields in BaseApplication have names that say nothing about what they hold. The flag that decides whether activities block screenshots is called `autoSync`. The list of topic (专题) names that fills every topic picker is called `selectedNames`. A few neighbouring fields are just as misleading. Anyone reading an activity such as AllAppealActivity is misled about what the code checks and which list it indexes. The fields should be renamed to match their meaning everywhere they are used, and app behaviour must stay exactly as it is today.

In AllAppealActivity, `onCreate` sets `LayoutParams.FLAG_SECURE` on the window when `BaseApplication.autoSync` is false, and the comment above that call says 禁止截屏. The field has nothing to do with syncing. It decides whether screen capture is allowed. Its default is `true`, which means capture is allowed unless something turns it off. The rest of the activity uses `BaseApplication.selectedNames` as the master list of topics. It drives the status popup's `StatusAdapter` count and row text, the highlight loop that finds `selectedStatusIndex` by matching `tvTitle`, and the item-click handler that sets the title and looks up `specialIdMap` and `specialTypeMap`. It also checks for the "大ERP" special case against it. The list is "which topics exist", not "what the user selected", so the current name misleads.

I want the names to describe the data. `autoSync` becomes `allowScreenshot`, because the guard `!allowScreenshot` then reads exactly as "apply FLAG_SECURE when screenshots aren't allowed". I considered inverting the flag to something like `blockScreenshot` and dropping the negation. That would flip the default and every condition at once, and a wrong inversion would silently change behaviour. A straight rename keeps the stored value and each guard's meaning the same. `selectedNames` becomes `topicNames`, which matches its Javadoc, 专题名称列表. While I'm in BaseApplication I'll fix the neighbours too. `circleNames` becomes `categoryNames`, `recentKeywords` becomes `bannerImagePaths`, and `showTips` becomes `ygLogin`, which is what LoginActivity actually resets at startup. I'll need to check each remaining reader of those three to confirm the new names fit their real use.

This is a compile-time rename of static fields, so the compiler finds every reference. It isn't enough to fix AllAppealActivity. The same flag guard appears in LoginActivity, WorkWebViewActivity, ProblemSendPeopleSearchActivity, SearchActivity, SecondLaunchActivity, WebViewActivityForDcwj and WorkOrderNotificationActivity, and probably elsewhere. The topic list is read by LoginActivity's `TopicAdapter` and by TopicFragment's picker and adapter. I'll update every site in one go so the build never sits half-renamed.

As for edge cases, nothing changes. `selectedStatusIndex = topicNames.indexOf(partName)` still yields -1 when `partName` isn't in the list, just as it did before. TopicFragment's comment notes that a short title like "线上线下" won't match the full name, and that mismatch is untouched too. The SharedPreferences keys "zt" and "zhuanti" are string literals, so stored data is unaffected. Static fields aren't serialized by Gson, so I don't expect any persisted format to depend on these names. I'll still search for string-based references, such as reflection or logging, to be sure.

The ListsTest case that clicks the "移动网络" topic reads the list directly, so it has to use the new `topicNames` name. It should keep asserting the same visible texts afterward. That test pins down that the picker still works after the rename.

Beyond that, a test should confirm two things. When the screenshot flag is left at its default of `true`, activities don't add FLAG_SECURE to their window. When it is set to false, they do. A quick check that AllAppealActivity's status list shows one row per entry in `topicNames`, with the title's row highlighted, would cover the other half of this activity's changes.